The wallpaper detail adapter crashes when a row is bound before its button-label text entity has been set. Instead it should show the built-in labels, "私密下载", "设置壁纸" and "分享". The detail page should never crash just because that configuration hasn't arrived yet.

In updateText, MultiDetailAdapter reads biTextEntity with a non-null assertion for downloadText, setText and shareText. The comment says it expects the entity to be set before any bind, but nothing enforces that. If a list is set and bound first, for example with a bare WallpaperImage, the `!!` throws before any fallback can apply. The blank-field fallback already covers the case I want. Making the emptiness check use a safe call, biTextEntity?.downloadText and the like, means a null entity counts as empty and the built-in label is used. The else branches can keep their `!!`, because they only run when the field is non-empty, which implies the entity exists. I'll reword the comment to match. I prefer this over a default entity or an early return, because it keeps one code path for both "unset" and "blank".

A test should create a fresh MultiDetailAdapter, give it one WallpaperImage, create and bind a holder without setting the entity, and check that tv_share reads "分享". The observer-side null check on getCover is a related guard against null fields elsewhere.